On the explore screen, when a user selects search keys or loads items for them, the new keys show up briefly. As soon as more items are paged in and the list is rebuilt, the old keys come back. Also, after subscriptions are cleared during a load, loading more appears to stay stuck. Selections should survive rebuilds, and paging should recover after a clear.

Right now `onSearchKeysSelected` maps the repository result straight into `createRecentKeysSection` and `replaceDisplayItem`. Only `displayItems` changes, and the existing comment admits that `searchKeys` keeps its old contents. `loadItemsForSearchKeys` works the same way with `createSearchKeysSection`, leaving `recentKeys` untouched. `loadMoreItems` rebuilds from those backing lists, so it brings back stale keys. I'll add a `doOnNext` before each `map` that copies the emitted list into the field in place, using clear and addAll. Reassigning the field would break anything that still holds the old reference. The pairing follows the existing code: the `selectSearchKeys` result goes into `searchKeys` and the `fetchItemsForKeys` result into `recentKeys`. Why the names cross over is unclear, and I'm keeping that as it is. On error, `doOnNext` never fires, so the lists stay as they were.

Separately, `clearSubscriptions` disposes any in-flight load. If `loadingMore` was set, the callback that would reset it probably never runs, so I also reset the flag there.

Tests should cover three things. After selecting keys and then calling `loadMoreItems`, the rebuilt items should contain the new keys. The same should hold for `loadItemsForSearchKeys`. And `clearSubscriptions` in the middle of a load should still let the next load-more run.